Each payment request builds a fresh DefaultHttpClient inline and never releases it, so every call leaves its connection manager and sockets open. Repeated payments could pile up leaked connections. Each request's connections should be closed once it finishes, whether it succeeds or fails.

Right now the payment task builds an HttpPost, sets the User-Agent header and a UTF-8 form entity, then calls new DefaultHttpClient().execute(httpRequest) in a single expression. The client is never held in a variable, so nothing can reach its connection manager afterwards. The catch block only logs and prints the stack trace, and json is returned after the try. The underlying connection is never shut down, and each payment leaves one more client's resources around until garbage collection, if they are freed at all.

I'll create the DefaultHttpClient before the try block and keep it in a local, execute through it, and add a finally block that calls getConnectionManager().shutdown(). That covers both the normal path and the exception path. Declaring it outside the try keeps it in scope for finally. A shared, long-lived client with a thread-safe manager would also work, but that means changing how the task is built, and this is a small, local fix. Shutdown has to happen after the response body is read. That reading probably happens inside the try, but I should confirm it. A test should check that the manager is shut down after both a successful response and a thrown exception.